The launch hook on HelpUsManager, called at app startup, and its local variable still use snake_case names (app_launched, date_firstLaunch). This stands out against normal Java camelCase and makes the class look sloppy. They should follow Java naming conventions, and the persisted behaviour must stay exactly as it is.

HelpUsManager.app_launched reads the "SupportUs" preferences. If "dontshowagain" is set, it returns at once. Otherwise it reads "lastShowDate" into a local named date_firstLaunch, and only when that value is 0 does it store the current time and a showAfterDays of 2. I am only renaming: the method becomes appLaunched and the local becomes firstLaunchDate. The preference keys, the two-day default and the early return stay as they are, so data already stored on devices is still read correctly. I am not keeping the old name as a deprecated alias, because this is a static app-internal method and it is simpler to update its callers.

The callers need updating. WindowCameraCamraApplication.onCreate calls it, and so does HelpUsManagerTest in two places. Other call sites probably exist and need a search, because the build breaks on any one I miss. The existing tests should keep passing unchanged apart from the name. One test checks that a second launch leaves lastShowDate and a customised showAfterDays untouched. The other checks that nothing is written when dontshowagain is true.